In a favourite question that has several parts, tapping a card on the single-question answer card closes the card screen but does not land on the part that was tapped. For example, from the second part, the first card should go back to the first part. Tapping card N should open part N, just as the card's label promises.

Each card view in SingleAnswerCardActivity is tagged with the zero-based index i, and its label shows i + 1. The click handler reads that tag and posts a MessageEvent("single_question_skip", 0, index), then finishes the screen. The receiver of this event probably reads the number as an order that counts from 1, as the label does, and converts it back to a pager position. If so, the posted value is one too low. The jump lands one part early, and on the first card it gets a value that cannot be a valid order.

I will keep the tag zero-based and post index + 1, so the event carries the same number the label shows. The other option is to change the receiver, but that means checking every other sender of this event type. I still need to look at the handler that turns this order into a pager position. A test should open a two-part cloze from favourites, move the ViewPager to item 1, and then tap each card in turn. After each tap it should check that the card screen is finishing and that the pager's current item equals the tapped card's position.